The photos history screen reaches Compose framework members through short, meaningless names such as Modifier.Companion.o, Alignment.Companion.g, CompositionLocalsKt.e_4, ComposeUiNode.Companion.b_4, LayoutKt.b, Color.c and StringResources_androidKt.A. Nobody can tell from the code what these refer to, so reviewing or changing the empty-state column, the photo grid box, the full-screen overlay or the close icon is guesswork. References to the Compose UI API should use the library's real public names throughout, with no change in behaviour. The same cleanup is going on in other screens, so this one should match them.

Today the screen builds its layouts by hand. It consumes the density, layout-direction and view-configuration locals, creates the node, applies the measure policy and those three values through the ComposeUiNode.Companion setters, and then runs the modifier materializer. Every framework member in that sequence is reached through a short name: Companion.o for the bare Modifier, e_4, j_4 and n_3 for the locals, b_4 for the node constructor, e_4, d_4, f and g for the four setters, and LayoutKt.b for the materializer. The empty-photos column uses Alignment.Companion.g, the grid box uses Alignment.Companion.b, and the overlay column uses Alignment.Companion.f. The close icon's builder uses Color.c for the fill, PathNode.Close.c, Builder.c and builder.e(), and Color.d for the tint.

Read in context, the names are not hard to pin down. The three consumed locals feed straight into the density, layout-direction and view-configuration setters, so they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node factory is Constructor, and the function that turns a modifier into the Function3 is materializerOf. The empty state centres its text, so its alignment is CenterHorizontally. The Box defaults to TopStart, and the overlay column to Start. The vector builder adds a path and then builds, and a filled icon path uses Black, while the tint over the dark overlay is White. The string lookup is stringResource. I am replacing each short name with the real public member, and the other screens in this cleanup use the same mapping, including Modifier.Companion itself in place of Companion.o.

I could leave the names alone and write comments beside each one, but comments drift and do not help the compiler or the IDE find usages. Renaming the references is the only fix that makes the code readable and navigable. I am deliberately not touching names I cannot map with confidence from their use here: SizeKt.f, ColumnKt.a, BoxKt.d, ScaffoldKt.a, Arrangement.d and Arrangement.f, ColorsKt.a_5 with its .h(), h.g_2, i_2.a, and CloseKt.a. Guessing at those would risk binding to the wrong overload. They stay as they are.

The edge cases are about keeping the composer bookkeeping exactly as it is. Every startReplaceableGroup key, the applier check followed by h.g_2.l() and throw null, useNode, disableReusing, and the order of the Updater.set calls all stay untouched. The existing comment warns that the openings and closings must match one for one. The cached close icon path must still store into CloseKt.a and call checkNotNull. The path nodes and the long argument list to addPath keep their values, only the method name changes. The TextAlign(3) literal and the flag integers stay as they are.

The same renames are needed wherever these members appear, and they are going into other files in step, since the members are renamed at their source. In those files Modifier.Companion.o becomes Modifier.Companion, the locals get their Local names, and Color.f becomes Green. Every call site needs checking so nothing still uses an old name and fails to compile.

Since behaviour must not change, a test should pin down the rendering. With an empty photo list, the screen should show the no_photos_from_this_friend text centred horizontally on the themed background. With photos, the grid should fill the screen. Once a photo is selected, the overlay should appear with a white close icon, and tapping the icon should clear the selected state. A compile of the whole module also confirms each new name resolves.